The square list adapter fills its text fields by wrapping every nullable value in a free-standing helper call, such as safe(item.title) or safe(item.commentNum, "0"). The rest of the codebase is moving to an extension-style null-default on String, so this adapter no longer matches and reads awkwardly. I want the adapter's null handling expressed in that receiver style for the classify label, comment count, join and like counts, and both title views. What is displayed must not change: null values still show an empty string or "0" exactly as they do today.

Right now `SquareAdapter.convert` calls a top-level `safe(...)` for every nullable field it binds. It uses `safe(x)` for plain text like `neighborGroupTitle`, `title` and `content`, and `safe(x, "0")` for counters like `commentNum`, `joinNum` and `likeNum`. The results go into `setText`, into `TextView.text`, or through `insertPic` when `isTop == 1`. The logic around these calls stays the same. That covers the activity-versus-post branch, the `iv_good` visibility rule (`isGood == 1 && isTop == 0`), the drawables for join and like state, and the `TextUtils.isEmpty` visibility checks.

What's wanted is the same behavior written as an extension, `item.title.safe()` and `item.joinNum.safe("0")`. I'm assuming the project now has, or is getting, a `String?.safe(default: String = "")` extension. It probably lives in a shared util file changed alongside this one. I still need to confirm its exact signature and default value. If the old top-level `safe` defaulted to "" and the new one uses something else, every call here without an argument would quietly change what shows up. I also need to check whether the old function is being removed. If it is, every other caller in the project has to move over too, or the build breaks.

I'm keeping each call site as it is and just switching to receiver syntax. Adding `?: ""` inline would repeat the default in every place and throw away the shared helper. The counters are a type question: `commentNum`, `joinNum` and `likeNum` are probably `String?` on `SquarePostBean`. If any of them is an `Int?`, the extension won't resolve for it and I'd need an overload or a conversion. The visibility checks still read the raw `item.title` and `item.content`, not the defaulted text, so null and empty keep hiding the views the same way.

A test should bind a `SquarePostBean` with all of these fields null and check the output. Classify and both titles should be empty, and the three counters should read "0". A second case with real values should show them unchanged, including when `isTop == 1` so the text goes through `insertPic`.